Tests that pay and then grant permissions must first wait by hand for the app to ask for them. If they skip that wait, the helper reads a permission request that does not exist yet. Granting should wait for the request itself, so each payment test stops repeating the wait.

Right now grantRequestedPermissions in StubbedAppTest reads shadowOf(activity).getLastRequestedPermission() straight away. It then grants request.requestedPermissions and sends the result back to the activity. The payment flow probably asks for permissions only after some background work. If the helper runs too early, the request is null and the helper fails on it. So CarRenewalTest and VoyazeraTest each call waitUntil("the permission request", …) by hand just before calling the helper. I'll move that wait into the helper itself.

I could leave the wait at each call site, but then every new test has to remember it. Putting it inside the helper keeps the rule in one place. Because waitUntil throws InterruptedException, the helper has to declare it too. The callers are probably test methods that already allow it, since they call waitUntil themselves, but that still needs a look. The hand-written waits in both test classes then go away. The existing flows that grant and then reach impressionFragment already cover this. They should still pass without the explicit wait.